The rating prompt check needs to know when the rating pop-up was last opened, but it asks the session for that time. The time should be known wherever dialogs are opened, so the check reflects real pop-up openings.

Today `DialogManager.openDialog` takes the lock and hands an `OpenDialogTask` to the controller for any `DialogType`, but nothing remembers when a rating dialog was opened. `RatingPromptChecker` asks `session.lastRatingPopUpTime()` instead. The session is probably not the place that sees the pop-up open, since every dialog goes through the dialog manager. I will keep a private nullable epoch-millis field in `DialogManager`. Inside the synchronized block in `openDialog`, I set it to `System.currentTimeMillis()` when the type is `RATING`, and I expose it through a plain getter. The checker then reads it from `dialogManager`.

The value is null until the first rating dialog opens, and it lives only in memory, so it probably starts at null again after a restart. How the checker treats null needs a look. The time is stamped when the dialog is requested, even if `withController` defers the task. A test should check three things: the value starts at null, only `RATING` sets it, and a second opening moves it forward.